The test methods in StartJobsTest carry job-number prefixes in their names (j01, j12, j09, j10). The numbers do not match the order the tests appear in, and they tie each name to a numbering scheme instead of to what the test checks. Test names should describe only the behaviour under test, so reports are easy to read and reordering or renumbering never forces a rename.

Right now the four test methods are named j01StartPrivacySplashAdvert, j12SwitchAppLanguage, j09SwitchCompetition and j10LogOut. They appear in file order as 01, 12, 09, 10, so the prefixes do not describe ordering here. Their only use is as a cross-reference to the job labels. That link already lives in the Javadoc, for example "J10: Mine › exit…", so the prefix just repeats it and clutters the test report. I'll drop the prefix and lower-case the first letter: startPrivacySplashAdvert, switchAppLanguage, switchCompetition and logOut. The Javadoc keeps the job reference and the bodies stay untouched.

One thing to confirm before renaming is whether any ordering depends on these names. If the class or a runner sorts methods by name, for instance with a name-ascending FixMethodOrder, stripping the prefix changes execution order. That matters because tests like logOut use Run.home() and the shared Run.account state. I need to check the class annotations and any suite or CI filter that selects tests by these exact names. The other affected files probably use the same prefix pattern and should get the same treatment so naming stays consistent. No new assertions are needed; the tests should pass exactly as before under their new names.